Chat code needs a clear way to mark a message in the local store as withdrawn, and to record whether the current user or the other side withdrew it. Without this, recalled messages cannot be shown correctly to either party.

The manager already has a helper, probably setMessageReadStatus, that takes a message id, a boolean and an IMCallback<Boolean>. It passes that boolean to setMessageReceivedStatus2 as a Message.ReceivedStatus of 111 when true and 222 when false. Those two values already act as the recall encoding, but a caller would have to know that a method named for read status is really how a recall gets stored.

I prefer a small public wrapper that takes the id, an isSelf flag and the callback, delegates to that helper, and documents what 111 and 222 mean. The other option is a separate storage path for recalls, but then the code that already reads those status values would need to learn a second encoding.

I still need to check two things. First, whether writing 111 or 222 can overwrite received-status bits a message already carries. Second, where recall events are handled and rendered, so those places call the new entry point.

A test should pin down three things: isSelf true stores 111, false stores 222, and the callback is passed through unchanged.